The provider parameters and fields in MediaMessageProcessorFactory have names that do not match what they supply. The provider of the StatusMapper from MessageLoadRequest to MediaUploadStatus<MediaMessageItemPack> is called mediaWorkQueueProvider. The provider of ConversationSession is called processorProvider. Anyone reading the factory, or wiring it by hand through create, is pointed toward a work queue and a processor that are not there. The names should describe the mapper and the conversation session. The sibling loader factories should follow the same scheme, so that the provider names across these factories stay consistent. Behaviour must stay exactly as it is.

The factory holds two providers and does nothing with them until asked. Its get() delegates to the static provideInstance. That method builds a MediaUploadStatusRepository from the StatusMapper provider's get() and then the ConversationSession provider's get(), in that order. The javadoc states the same order: the mapper is resolved before the session, and a throwing provider stops construction. The problem is only the names. mediaWorkQueueProvider supplies a status mapper, not a work queue. processorProvider supplies a ConversationSession, not a processor. A reader has to check the generic types to learn what each one really is.

I am renaming them after their types: statusMapperProvider and conversationSessionProvider. I considered shorter role names like mapperProvider and sessionProvider, and I also considered leaving the fields alone and renaming only the public signatures. I rejected both. The neighbouring loader factories for stories, profile pictures and mass messages get their mapper provider renamed to statusMapperProvider in the same pass, and ConversationSessionFactory moves two of its providers to fileManagerProvider and networkStatusProvider. Matching that convention keeps these factories uniform, and a half rename would leave the confusion inside the class.

The rename touches the two fields, the constructor, create, get, and provideInstance. Parameter names in Java do not affect callers, so create and provideInstance keep the same signatures by type and position. Argument order must not change anywhere: the mapper stays first and the session second. provideInstance must still call the mapper provider before the session provider, because the javadoc promises that order. The class name MediaMessageProcessorFactory also contains "Processor" and probably reads oddly now that no processor provider remains. Renaming the class would break references elsewhere, though, so I am leaving it as it is.

This is a pure rename, so a test should pin down behaviour, not names. It should check three things. get() returns a repository built from exactly the values the two providers return. The mapper provider is called before the session provider. If the mapper provider throws, the session provider is never called. Callers that use create should compile unchanged, and that is worth confirming with a build.